When a news list response arrives before the news title screen exists, the reader thread waits for that screen. Today that wait breaks as soon as anything wakes the shared lock, for example a trade screen. The reader then goes on with no news screen and fails trying to show the page. A news list that arrives early should keep waiting until its own screen is there, however many unrelated wake-ups happen first.

In NewsListManager's response parsing, when the first item's dataType is at most 1, the code checks JQuoteNewsTitle.instance once. If it is null, it enters the lock and calls lock.wait() a single time, then calls JQuoteNewsTitle.instance.showPage. The lock is shared, and the test suggests that wakeWaiters is also called when a trade screen comes up. So any notify, or a spurious wakeup, lets the thread fall through while instance is still null, and showPage fails with a null pointer. The check also sits outside the synchronized block, which leaves a window between testing instance and starting the wait. I'll move the check inside the lock and loop: while instance is null, wait. That is the standard guarded wait. I'm not adding a separate lock per screen, because other code probably relies on the shared notify. The catch of InterruptedException stays outside the loop, so an interrupt still ends the wait, as it did before.

The test builds a packet whose body has one news item with dataType 1 and content 要闻, then starts parseResponse on its own thread. It waits until that thread is in the WAITING state, calls NewsListManager.wakeWaiters(), and checks that the reader is still alive after a join of up to 1000 ms. At the end it interrupts the reader and joins it so the thread doesn't leak.